When a sectional timer runs out in the test engine, the wrong section sometimes gets its remaining time set to zero. The section whose time actually expired should be the one marked as finished, so later sections keep their full time.

In the countdown's onFinish, when isSecTime is true, the code guesses which section ended by reading current_fragment after the page-change logic has run. If current_fragment is above zero it zeroes the section at current_fragment - 1, otherwise the one at current_fragment. That assumes the index always moved forward by exactly one. The code above it (probably through changeTab, and the parent-section branch) may or may not have changed current_fragment. When it did not and was above zero, the guess zeroes the wrong entry in getSectionsList(). That either kills time for a section not yet attempted or leaves the finished one live.

Rather than adjusting the offset, I capture current_fragment into a local at the top of onFinish, before any navigation. I then use that directly. Test time (setTest_time) is unaffected. A test should check that finishing the first section zeroes index zero only, and finishing the last one zeroes the last.